On the post details screen, posts with an image attachment carry no attachment when the user moves on from the post (for example to share or report it). Only video posts pass their thumbnail. Image posts should pass their image URL. The screen should also record the post author's abuid along with their name and profile image, so the next screen knows who the author is.

In PostDetailsActivity, the click handler that builds the intent checks the first post attachment twice. Both checks test whether getAttchmentType() equals "video". The first branch puts getThumbnailurl() as the "attachment" extra. The second branch, which should put getAttachmenturl(), uses the same condition, so it can never be reached. Image posts therefore always fall through to the else branch and get an empty string. The fix is to make the second branch test for "image". That fits the URL it already uses, and it is clearly what the branch was written for. A post with no attachments, or with some other type, still gets "". When the list is empty, the size check still stops get(0) from being called.

Further down, where the post details fields are filled from postCommentsRespPojo, profileImg and userName are taken from getPostUser(), but abuid is not. I'll read it from getPostUser().getAbuid() in that same spot. I still need to check where abuid is used later, probably an intent extra or a profile lookup, and confirm that the field exists on the activity. A test should open an image post and check that the extra holds the attachment URL. It should do the same for a video post and check for the thumbnail. It should also check that abuid matches the post's user.